The navigation transition helpers in this file do not compile. The four functions `enterFromEnd`, `exitToStart`, `enterFromStart` and `exitToEnd` call functions named `C` and `G`, which come from the imports `androidx.compose.animation.C` and `androidx.compose.animation.G`. The Compose animation package has no public functions by those names, so the build fails. Screen-to-screen navigation should keep its intended look: a short horizontal slide of about a tenth of the width, combined with the fade that is already there. The code should also build against the real Compose animation API.

Each of the four transition functions currently starts from a call to `C(...)` or `G(...)`, then chains the result with `.plus(...)`. The `C` calls go into functions that return `EnterTransition`, and the `G` calls go into functions that return `ExitTransition`. Every call passes `enterSpec` or `exitSpec` and an offset lambda, such as `positiveEnterOffset(it)` or `negativeExitOffset(it)`. Those helpers compute plus or minus 10% of their integer argument. The name origin is unclear, but the call shape matches `slideInHorizontally(animationSpec, initialOffsetX)` and `slideOutHorizontally(animationSpec, targetOffsetX)` exactly. The return types and the horizontal-only offsets agree with that reading, so I'm treating `C` as a horizontal slide-in and `G` as a horizontal slide-out.

The fix is to swap the two bogus imports for the real `slideInHorizontally` and `slideOutHorizontally` from `androidx.compose.animation` and rewrite the four call sites. I could use the general `slideIn`/`slideOut` with an `IntOffset` lambda instead, since `IntOffset` is already imported. That would need wrapping every offset in a two-dimensional value, though, and the callers already hand over plain `Int` widths. The horizontal variants keep the existing offset helpers and specs as they are. Direction stays as before: `enterFromEnd` and `exitToEnd` use the positive offsets, while `exitToStart` and `enterFromStart` use the negative ones.

`IntOffset` may no longer be needed after this, so I should check whether anything else in the file still uses it before I leave the import alone. Other files in the project probably carry the same bogus imports, so I should search for `androidx.compose.animation.C` and `.G` elsewhere. For testing, the main check is that the module compiles. A UI test that navigates forward and back could also confirm the animation ends with the destination fully visible at zero offset.